The section adapters read each row's payload through the item's getObject() and assign it straight to a typed local, so the expected type for each row is never written in the code. In the alliance report detail section this covers the header report, the player, the alliance ranking, the diplomacy state and the permission pair. The bindings should state plainly which type each row subtype expects, so that they compile against an item accessor that returns a plain object. The visible text and icons must stay the same for every row type.

Right now every case in the binding switch does something like `AllianceReport report = pItem.getObject();` and relies on the accessor's return type adapting to the target. That only compiles if getObject is a generic method whose type is inferred from the assignment. That hides an unchecked cast inside every row. The same pattern shows up in the alliance, alliance report, alliance profile and relationship sections. So the accessor is probably being narrowed to return Object across the project, and each call site needs its own explicit cast.

I'll give each case a cast to exactly the type it already declares: AllianceReport for TYPE_HEADER, PublicPlayer for TYPE_PLAYER, BkServerAllianceRanking inside the existing instanceof guard, Integer for TYPE_CHANGE_STATE, and Pair<AlliancePermissions, Integer> for TYPE_PERMISSION_ITEM. I could instead add typed accessors or change the item class per section, but that touches far more code. A plain cast keeps each binding's behaviour the same, because the compiler already placed an equivalent checkcast at these assignments. A wrong payload still fails with a ClassCastException at the same spot.

Some edge cases. The Pair cast is unchecked because of erasure, so a mismatched Pair still only fails later, when first or second is used. It will probably raise a compiler warning. A null Integer state passes the cast and then reaches getDiplomacyDrawable as before. The alliance case still sets icons even when the object is not a ranking. The header's lookup in allianceReportResources still assumes the type key is present. Every other section that calls getObject has to change together with the accessor, and any call sites I haven't touched yet need checking. A test should bind one item of each subtype and check that the primary text and icons come out unchanged.